Downloading a paper can fail with no visible sign. The URL guard lets through empty or very short URLs (it only really checks for null), and any exception thrown while queuing is silently swallowed. Users should be told when a download fails, and URLs that are too short should be rejected.

In downloadFile, the guard reads `url != null || (url != null ? url.length() : 0) > 10`. The second half can only be true when url is non-null, and in that case the first half is already true. So the condition reduces to a null check, and a short or empty URL is handed to the DownloadManager request. The intended rule is plainly non-null and longer than 10 characters, so I turn the OR into an AND and compare the length directly. Separately, the catch block is empty, so a malformed URL or a failing enqueue looks exactly like success.

I show a long "Download failed" toast from the catch block. It uses the Context the method already receives, and the method's void signature stays as it is. The doc comment needs an update to describe the toast. Callers still get no return value.

A test should check three things. A null URL or one of 10 characters or fewer queues nothing. A URL that makes the request throw produces the toast. A valid URL still enqueues to the same destination.